If the user leaves the schedule screen (JadwalActivity) before the server replies to its request, the reply still pops up a dialog over whatever screen comes next. That happens whether the call succeeds or fails. A reply that arrives after the screen is gone should show nothing, and this should be covered by a test.

JadwalActivity sends a request for the participant's schedule. When the reply comes back, it either fills the schedule list or, on failure, shows a dialog with a btnOke button. The callbacks probably do not check whether the activity is still alive. If the user backs out early, the success or failure path can still build a dialog on a destroyed activity. The same late-reply problem turns up on the exam, reset-password and main screens. For that reason the hold-the-server pattern that MainScreenTest used moves into AppTest.holdReplies, so each screen's test can share it. The screen's callbacks still need a look to confirm they return early once the activity is finishing or destroyed. A lifecycle check at the point of handling seems simpler than cancelling calls on destroy, because it covers both the delivered and the failed cases the same way.

The test builds JadwalActivity with id_peserta "2". It runs setup, pause, stop and destroy while the backend holds its reply, then lets the reply arrive. It does this twice: once where the reply comes through, and once where the calls are cancelled so the failure path runs. In both rounds it asserts that ShadowDialog.getLatestDialog() is null.